The delete-button label is confusing to read. The class comment says the text is drawn in the theme's "w" color. The constructor parameter is called theme even though it holds a ColorScheme. The skip comment talks about x() and L(), which no one can map to real calls. I want the names and comments to match what the code actually does, so the class can be maintained without guesswork.

DeleteButtonContent takes a ColorScheme and stores it in the field colors. The constructor parameter, though, is named theme. The class doc says both modes draw the text in the theme's "w" color, which explains nothing. The comment above the skip check refers to x() and L(). The code there actually calls composer.getSkipping() and composer.skipToGroupEnd(). Nothing about behaviour is wrong; only the names and comments mislead.

I'll rename the parameter to colors to match the field and its type. The class doc will say the label uses the scheme's error color, which fits a delete action. The skip comment will name getSkipping() and skipToGroupEnd(). I'm keeping the mask check, (changedFlags & 17) == 16, and the branch body exactly as they are.

Callers pass arguments by position, so renaming the parameter breaks nothing. I'm applying the same clean-up to DayItemContent, DayTimeline and DeleteConfirmButtons, whose parameter names and comments are similarly off. Since nothing changes at runtime, there is no new behaviour for a test to pin down.